The data binding base classes in the chat module get their default component from `DataBindingComponentHolder` in a package named `unnamed`. That is not the standard androidx source. The layout bindings should take their default component from the androidx data binding library itself, so they build and behave like normal bindings and no longer depend on that helper.

Right now `ActivityMsgRequestBinding` and its sibling binding bases have convenience overloads of `bind(View)` and `inflate(...)`. These delegate to the fuller overloads and pass `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. Why that holder exists is unclear. Androidx already exposes the same value through `DataBindingUtil.getDefaultComponent()`, and the generated-style code expects that call. So I'll swap the import to `androidx.databinding.DataBindingUtil` and point every call there. I won't add a wrapper or keep the holder as an alias, because a wrapper would only keep the odd dependency alive.

The delegation stays the same. Only the source of the default component changes, so behaviour should match as long as nothing sets a default component on the holder that `DataBindingUtil` doesn't know about. I still need to check whether anything calls a setter on `DataBindingComponentHolder`. The same edit applies to the other bindings: meeting kit, multi-contact selection, create-chat dialog, call list, meeting join dialog, teen-mode description, and probably more. After that I need to confirm that no references to `unnamed.DataBindingComponentHolder` remain. A useful test checks that `inflate(inflater)` and `bind(view)` produce a non-null binding for the right layout.